The Parcelable classes, including SmashBattle and its sibling models, use meaningless parameter and local names such as `i`, `num`, `num2` and `f`. This makes the parcel read/write order hard to follow and check. The names should describe what each value is, and behaviour must stay exactly the same.

In SmashBattle, `SmashBattleCreator.newArray(int i)` allocates a `SmashBattle[i]`. `writeToParcel(Parcel parcel, int i)` writes battleId, then game, and so on, but ignores the second argument. That argument is the flags value from the `Parcelable` contract, and calling it `i` hides that. The same pattern repeats across the sibling models. In a few creators, such as the ones for DialogLoadConfiguration and EditTextConfiguration, locals named `num`/`f` also obscure which constructor slot each value fills, and that is exactly where an ordering mistake would slip in.

I'm renaming the parameters to `size` and `flags`, which match the interface's intent. Where a creator has opaque locals, I'm naming them after the fields they feed. This is a rename only. I'm not reordering anything, not changing types and not touching the read/write sequence, so the parcel format is unchanged. The existing round-trip tests, or a simple parcel write-then-read for each class, should still produce equal objects. The other Parcelable classes probably need the same treatment for consistency.